The download search screen does not line up with the APIs it depends on. It calls fragment-transaction, action-bar and SearchView members under short, unclear names. It reaches the list view model through a getter and methods that the list screen no longer offers. It implements the search-item callback under the wrong name. As a result the screen cannot wire up its list, toolbar or search box. The screen should again build and behave as intended. Typing filters downloads, submitting saves the query, and picking a suggestion runs that search and mirrors it into the toolbar.

Today `DownloadSearchFragment` talks to most of its collaborators through names that do not match them. Fragment transactions are chained as `.l()`, `.b(...)`, `.j()`, and the action bar is told to show the up arrow via `s(true)`. The search box is expanded with `searchView?.b()`, and its listener is an anonymous `SearchView.l_2` with overrides `b` and `a`. The list view model is reached with `getViewModel()` and driven with `loadSearchResults(query, downloadFolderPath)`, `setSearchActive`, and `saveSearchAfterDelay`. The toolbar comes from `binding.navigationBar.toolbar`, and the `SearchItemListener` callback is `onSearchChanged`. None of these line up with the AndroidX types or with the current list fragment, view model and binding. So the file cannot be resolved against them, and the search screen never gets wired.

The fix is to call the real members rather than add adapters. Transactions become `beginTransaction().replace(...).commit()`, the action bar uses `setDisplayHomeAsUpEnabled(true)`, and the search view uses `onActionViewExpanded()`. The listener becomes a `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. On the list side, `DownloadListFragment` exposes a `viewModel` property. The view model offers `fetchData(search, folderPath)`, `setLoading`, `saveSearch` and `saveSearchAfterDelayTime`. I could add shims with the old names on the view model or fragment, but that only keeps two vocabularies alive. The home fragment already reads `listFragment?.viewModel`, so matching it here is the consistent choice. The toolbar include is reached as `binding.toolbar.toolbar`, and the interface override becomes `onSearchItemClick`. The comment that mentions the callback has to be renamed with it.

Some behaviour has to hold through the rename. `searchDownloads` still trims the query before fetching, but it passes the untrimmed text's `isNotEmpty()` to the flag call. So a query of spaces fetches with an empty string while still setting the flag. That flag is now `setLoading`, and I should check that this is the state the binding reads to mean "a search is active". In `searchDownloads` I write `it.viewModel.let`, which assumes the property is non-null. Elsewhere I keep `downloadListFragment?.viewModel` with safe calls, because the fragment reference itself can be null before `showDownloadList` runs. The binding assignment right after the commit can therefore still receive null, and the comment there should say it is the fragment reference that is nullable. The commit is asynchronous, so reading `viewModel` straight after it depends on how the fragment creates that property. That still needs a look.

Other pieces must agree with this. The binding must expose the toolbar include under `toolbar`. The search-list binding must register `R.id.download_search_download_list_fragment` under the normal `R.id` class. The search fragment that reports picks must call `onSearchItemClick`. Every other `SearchItemListener` implementer probably needs the same rename. The home fragment's renamed list config arguments belong to the same sweep.

A test should pin down these flows. Typing text calls `fetchData` with the trimmed text and the folder path, then `saveSearchAfterDelayTime` with the raw text. Submitting clears focus and calls `saveSearch`. A whitespace-only query sets the flag to true while fetching for an empty string. An empty query sets it to false. Invoking `onSearchItemClick` triggers the same search and puts the text into the toolbar field without submitting it. Opening the screen should replace the list container and show the up arrow.